Several activities, including the user info screen, each carry their own identical private routine for setting up the back-button title bar at the top of the screen. The only difference between the copies is the title string. This duplication makes the title bar tedious to change consistently across screens. The title bar setup should live in one shared place, with each screen supplying only its title.

Right now UserInfoActivity's onCreate calls a private initActionBar. It gets the support ActionBar, turns off the home icon and the default title, and turns on custom view display. It inflates layout_title_back_bar and attaches it with MATCH_PARENT layout params. It then zeroes the parent Toolbar's content insets and sets title_text to R.string.user_info_title. AboutUstActivity, AddFamilyActivity, DownloadUrlActivity, SubscribeDepartmentActivity and HealthRecordActivity carry the same block word for word, apart from the string resource. All of these extend BaseAppCompatActivity, so the natural home for it is a method on that base class taking the title. Here I call it with getString(R.string.user_info_title).

I'm passing a String rather than a resource id so callers could later supply dynamic titles, though that choice still deserves a second thought. Once the private method goes, the imports for ActionBar, Toolbar and ViewGroup become unused here and should be dropped. TextView stays, because setText still uses it. onCancelEvent stays as it is. The base implementation probably still relies on getSupportActionBar() being non-null, as the old code did, so the theme requirement doesn't change. A check should confirm that each screen still shows the right title, that the insets are still zero, and that the back button still reaches onCancelEvent.